The room test that opens the lucky box only checks that the gift-reveal dialog pops up after a draw. It never checks which gift the dialog names. It also never checks what becomes of the prize: the gift is supposed to go into the user's bag and then be given to someone in the room at no diamond cost. A regression in that path could go unnoticed. The box test should be extended to confirm two things. First, the reveal names the gift the server actually put in the bag. Second, that gift can be sent from the bag to a seated guest, which empties the bag and leaves the diamond balance unchanged.

The lucky-box test in RoomFunTest opens the box and waits for the LuckBoxDialog to show "获得：". It then idles the main looper a second, because the room shows its own box gifts 500 ms later. After that it only asserts two things: the latest dialog is an OpenBoxGetGiftDialog, and the room history carries a "50-1" message naming "幸运宝箱". Nothing ties the reveal to the server's record, and nothing follows the won gift afterwards. That follow-through is the part a user actually cares about.

To check the reveal, I read user 10001's "bag" map from server.server.state. I take its single key and map "1" to 玫瑰 and anything else to 跑车. This assumes the box only draws one of those two, and that the reveal dialog's decor view shows "<name> x1". Deriving the expected name from the server state keeps the test robust against whichever prize the draw picks. Hard-coding one prize would make it flaky.

For the bag path, I first dismiss the reveal dialog and the LuckBoxDialog, then press gift_btn and wait for the GiftDialogV4Fragment. I reach the gift GridView with find. I assume the bagged gift is the last item and check that its GiftBean has bag type 2, then select it with performItemClick. Sending needs a receiver, so 10002 enters room 30001 over NimServer and offers to take seat index 1. A short idleAfter(300) lets the seat show up before I click the send text, str_gift_send. The test then waits for the bag map to be empty and asserts diamonds equal 80. Since the bag gift costs nothing, that 80 should be the balance the box draw left. If the send wrongly charged diamonds, the number would drop. The assumption that the bag item sits last needs a look against the adapter's ordering.

Supporting changes go with this. RoomFunTest needs imports for GridView, GiftDialogV4Fragment and GiftBean. The shared RoomSession helpers fragment, find, click, waitFor and idleAfter are used here, and the helper file is changing alongside. Other room tests are being touched in the same sweep, but this file's concern is just this one test's stronger assertions.